The progress arc drawer (and the bottom-sheet lambda that re-creates it) declares its progress holder as the generic MutableState. The state objects these components receive are actually StateHolder2 instances, so the declared types don't match what flows through. The types should line up across the UI so callers and readers see the real holder type.

Right now WaveformDrawer keeps its progress as a MutableState field, takes one in its constructor, and copies it into a local of the same type inside invoke before drawing the 2.5-scaled stroke between startAngle and endAngle. BottomSheetLambda stores and forwards the same holder, and its constructor parameter is already named stateHolder2. That naming, plus sibling code like SizedLayoutLambda, the LambdaDispatcher cases and SettingsPages, suggests the concrete holder is StateHolder2. I want the declared type to say so, rather than leaving a wider interface or casting at each use.

The fix is to retype the field, the constructor parameter and the local in invoke to StateHolder2, and import it from ui.applier. The MutableState import can stay, since other code may still use it. Every place that constructs WaveformDrawer or BottomSheetLambda has to pass a StateHolder2, so I'll look over those callers. Drawing behaviour should not change. A useful test would build the drawer from a StateHolder2 and check that it reads progress the same way as before.